Clean up the lookup getters in AppDataModerator, which store a value in a temporary local just to return it on the next line. Static analysis flags these redundant locals, and they add noise. Simplify them with no change in behaviour.

In getBridge, getButton and the recipe getter, the code assigns the map lookup result to a local such as bridge, button or recipe and then returns it immediately. getButton even declares its local before the null check. None of these variables is read again or changed, so they serve no purpose and analyzers flag them. I'll return the lookup expressions directly. I'm keeping the existing structure, including the if/else around the null checks and the synchronized modifiers, so the only change is the inlining.

The behaviour stays the same. Each method still returns null when the backing map is null, and it returns whatever get yields, which may be null for an unknown id. The recipe getter still calls getButton(buttonId) again rather than reusing popButton, and I'm not changing that. No new tests are needed, though existing tests for null maps and missing ids should still pass.